When a video is opened from a file manager (a plain VIEW intent with no playlist), the player misbehaves. Pressing next should simply keep the only video playing where it is. Sending it to the pop-up window should carry on with the same file, and expanding back should return to the full player with that file still playing. This should work the same as a video started from a list.

In the VIEW-intent branch, VideoActivity resolves the path with resolveIntentPath(), stores it in currentPath, and builds a fresh playlist holding just that one entry. It never sets currentIndex, though, so the index probably keeps a default or leftover value that does not point at the only entry. Anything that steps through the playlist or hands the current item over, such as the playlist_next button, the pop-up handoff and the expand back from videoflt, then works from a wrong position. That can restart, skip or lose the video. The fix is to set currentIndex to 0 right after adding currentPath. This keeps the index in step with the one-item list without touching the list-based path. It is better than special-casing single-item lists in the next or handoff logic.

The test should open VideoActivity with an ACTION_VIEW intent for a file and play for 5000 ms. It then clicks next and advances 1000 ms, and the position must be at least 6000 and under 7000, meaning playback carried on and did not restart. Next it opens the pop-up menu item, checks that the videoflt window plays the same path, and expands with btnExpand. Finally it checks that the new player has the same currentPath and is playing.